TaskRunnable formats its "Future was expected to be done" error message with lenientFormat from a local string-utility class, not the Guava equivalent. Move the message formatting onto the shared library so that this project-specific helper carries one less dependency, and keep the message text exactly as it is.

Right now TaskRunnable imports strings.StringUtils only to call lenientFormat when it builds the IllegalStateException. That exception is thrown when the future is not done yet. Guava's com.google.common.base.Strings provides lenientFormat with the same "%s" substitution. I can swap the import and the call site, and the template "Future was expected to be done: %s" and the future argument stay unchanged. With lenient formatting, a bad argument count or a toString that throws does not cause a second exception while we are already failing. Guava keeps that behaviour, so this path should not start throwing something else.

Guava probably needs to be on the classpath already for this module. I still need to check the build file, and check whether other callers of StringUtils.lenientFormat are being moved at the same time. A test should call the runnable with a future that is not done and check that it throws IllegalStateException with the same message that includes the future's string form.